The callback interfaces in our dialogs and list adapters are all named with the misspelling "Linstener", and their backing fields are "mLinstener". The typo spreads into every caller and makes the code harder to search and read. Spell it correctly as "Listener" everywhere, with behaviour unchanged.

In YLDRingSettingDialog the nested interface is `Linstener`, with `onSetCl` and `onSetRing`. It is held in `mLinstener` and assigned through `setButtonListener(linstener)`. Each click handler calls the listener if one is set and then dismisses. The same misspelling appears in YLDRingListAdapter, YLDHotRingAdapter, the search history adapters, YLDColumnListAdapter, SearchAdapter, SettingCallshowDialog and the Java FxVersionDialog. Fixing only one class would leave the naming inconsistent, so I rename them all together to `Listener` and `mListener`. I keep the setter names and method signatures so call sites only change the type name.

Callers that implement these interfaces still need a look, because anything referring to `YLDRingSettingDialog.Linstener` and the others will stop compiling until it is updated. The rename is purely mechanical. Call order (listener, then dismiss) and null handling must stay as they are. A compile of the whole project is the real check. Beyond that, a quick test that tapping `tv_set_cl` or `tv_set_ring` still calls the matching callback and dismisses the dialog would pin the behaviour.